In the quotes tab, a stock whose change is exactly 0.00% shows grey in its category on the main quotes screen. When I tap "all" to open the full rank list for that category, the same stock turns red in both the price and percentage columns. The full money-flow list also colours the percentage red. For example, 万科A sits flat and is grey in the category but red once opened. Red means "up", so flat stocks are misleading in the full lists. A flat stock should be grey everywhere, so the colours in the full lists match the category they open from.

In RankAdapter's getView there are two colouring paths. In stream mode, the price column holds the percentage. It goes red when diff >= 0 and green otherwise, so zero counts as red. In the normal rank mode, the code sets the price to grayColor first. The existing comment says so itself: that grey is always overwritten, because the following branch is diff >= 0 → red, else green. The scope column never gets a grey default at all. So a flat stock comes out red in both columns of the rank list and red in the stream list's price column. The category list already shows such a stock grey, which is why the two screens disagree.

The fix is to make zero its own case in both paths: red only when diff > 0, green only when diff < 0, and grey otherwise. In the rank path I can keep the grey default on the price column and add the same default for the scope column before the sign check. The grey then survives when diff is zero. That matters because views are recycled by the holder. Without an explicit grey on the scope column, a recycled row that was red or green would keep its old colour. In the stream path I'd rather use an explicit three-way branch than a default, since only the price column is coloured there by diff's sign. The scope column holds amt and is coloured separately by its own sign, so I leave it alone. The stale comment needs rewriting to say zero stays grey. I'm comparing the numeric diff, not the formatted string, so an exact zero is the case at stake; rounding of tiny non-zero values to "0.00%" still needs a look.

The test should not hardcode a colour value. It should read the text colour of the flat stock's scope view in the category list and use that as the reference grey. Then it should open the full rank list from that category and check that 万科A's price and scope both carry that same colour. Next it should open the money-flow list and check the price column, which shows the percentage there. The stream list fills in the quote after the row appears. So the test has to wait until the percentage text reads 0.00% before it checks the colour.

Importing TextView into the test is needed so it can read getCurrentTextColor.